The ScreenParams event carries two fields named `id` and `flag`. They actually hold the URL to open in a web view and whether the page needs single sign-on. Readers of the bus handlers, such as HomeActivity's `onScreenParams`, cannot tell what they are passing to `openWebView`. Those meanings should be plain at every site that builds or reads the event, with no change in behavior.

ScreenParams is a final holder with four constructors. Each one stores a string in `id` and a boolean in `flag`. Each also fixes or takes `screenName` and `type`, and one of them sets `preloaded`. HomeActivity's `onScreenParams` passes `params.id` and `params.flag` straight into `openWebView`. So the string is really the URL and the boolean is really the SSO switch, but the names say neither. I'll rename the fields and the constructor parameters to `url` and `sso` in all four constructors. That keeps the fields, the parameters and the Javadoc consistent.

Renaming only the constructor parameters or adding comments would still leave `params.id` unclear at every reader, so the public fields have to change too. The four constructors are told apart only by their parameter types and order, and I keep those exactly. That way overload resolution at existing call sites does not shift. The same goes for the `screenName` values "screenServiceWebView" and "screenHome", the fixed type "0", and the `preloaded` flag, which only the Object-helper form sets.

Every reader of `.id` and `.flag` on this class has to be updated; HomeActivity is the one I know of, and the rest still need a look. The unused `helper` arguments stay as they are. A test should build each overload and check that `url`, `sso`, `screenName`, `type` and `preloaded` come through unchanged.